Several renderer, editor and column override methods still use placeholder parameter names like arg0 and arg1. These names hide what each argument means and make the bodies hard to read and maintain. The parameters should get meaningful names, with no change in behaviour.

In ColumnRenderer, getListCellRendererComponent takes arg0 through arg4 and passes them straight on to the DefaultListCellRenderer superclass call. It then returns either delegate.panel() or the superclass component, depending on hasCustomFields(). The superclass call always runs, so the label state is copied even when the panel is returned. The names tell a reader nothing. I'll rename them to list, value, index, isSelected and cellHasFocus, which match the superclass's own signature. The body stays identical.

This is a pure rename. Parameter names are not part of a Java method's override signature, so overriding and dispatch are unaffected. The same cleanup applies in OrderExchColumn (configureRenderer, getToolTipText, mouseMoved) and ComboCellEditor.createEditor. There I need names like model, row, comp, selected, hasFocus and event, and every use inside each body has to be renamed consistently. No new test is needed. The existing rendering and tooltip tests should pass unchanged, which confirms that behaviour is the same.